EmojiKeyListener's onKeyDown forwards delete and forward-delete key presses to emoji handling through unclear internal references into the emoji2 library, plus a reference it reads and never uses. Key handling should go through the library's public EmojiCompat API so it is readable and maintainable.

Right now onKeyDown reads androidx.emoji2.text.c.i into emojiCompatRef and never uses it. For key codes 67 and 112 it calls androidx.emoji2.text.e.a with the editable, the event and a boolean, false for 67 and true for 112. Any other key code leaves handled false. Those single-letter names are unclear and tie the listener to library internals. EmojiCompat.handleOnKeyDown(editable, keyCode, event) is the public entry point, and it takes the key code itself. So I can pass keyCode straight through and drop the boolean that told the two cases apart. Both branches then make the same call. I keep the switch so other key codes still leave handled false, and I add the EmojiCompat import.

I drop the unused emojiCompatRef read. The existing comment says the two codes differ only in the boolean, and that won't be true any more, so it should be reworded. I still need to check how the rest of the method uses consumed and handled, and I need to check the project's emoji2 version to confirm handleOnKeyDown's signature. A test should check that delete and forward-delete next to an emoji span report handled, and that other keys leave it false.